Submitting a review can come back as a success with no response body, for example a 204 No Content reply. When that happens, the app reports an exception rather than a success. A successful add-review call should be reported as a success even when the server returns no body.

Today the onSuccess handler in Ratings_Webhit_Post_addReview always decodes responseBody as UTF-8 and parses it into a ResponseModel with Gson. It then passes responseObject.getMessage() to callback.onWebResult. The code already counts 204 as success, but a 204 reply probably arrives with a null or empty body. A null body throws in the String constructor. An empty body most likely makes Gson return null, so getMessage() throws a NullPointerException. Either way the catch block sends the caller to onWebException, even though the server accepted the review.

I'll handle this inside the handler. When responseBody is null I skip parsing and leave responseObject as null. When responseObject is null I pass an empty string as the message. Guarding responseObject separately also covers an empty body that Gson turns into null. Malformed JSON still goes to onWebException. The success flag is still decided only by the status code. A test should show that a 204 with a null body, and with an empty body, calls onWebResult(true, "") and not onWebException.